AnalyticsProvider is not registered with the SDK's core dependency setup. Any consumer, this SignInFragmentTest included, has to define it by hand before sign-in UI can resolve it. It should be available from the SDK's own module setup so screens and tests get it without extra wiring.

Right now SignInFragmentTest builds its own Koin Module and defines AnalyticsProvider itself with a plain `new AnalyticsProvider()`. It does this alongside AppViewModel, SharedAuthViewModel and AuthViewModel. The manual definition exists because the SDK's core module list in AXSSDK doesn't provide it. I'm moving it into the core inline module as a `single { AnalyticsProvider() }`, next to AXSErrorTracker, so there is one app-wide instance. I'm also adding sdkUITicketsModule to the module list.

With that in place, the test's definition and its import become redundant. Keeping a second definition in the test module could also clash with or shadow the core one. I'll drop both, and the test's Koin setup probably needs to include the core modules so AnalyticsProvider still resolves. The test should confirm the sign-in fragment still starts and gets an AnalyticsProvider only from the SDK's own wiring. Other tests that define it by hand probably need the same cleanup, and I still need to check them.